In the color detail screen, the rescale code stores the target sum of the batch amounts in a variable and parameter called `color`. The name hides what the value means and makes the scaling formula hard to follow. It should be renamed to say that it is the total the amounts add up to. Behaviour must not change.

Today the click handler reads `colorData.reCalValue`, replaces 0 with 1000, and passes the result to `reCal`. There it is the `color` parameter, and each `MasterBatch.amount` becomes `color * amount / allSum`. The comments already describe this value as a total ("falls back to a total of 1000", "add up to the given total"), so the identifier contradicts the comments. Renaming the local and the parameter to `total` makes the code match them. Nothing else in the file needs touching. The integer arithmetic and the in-place mutation stay as they are, including the order of the multiply before the divide.

This is part of a wider naming cleanup in the project. Elsewhere, misleading or misspelled locals get renamed, and one caller now references `ColorDetailActivity.EXTRA_COLOR_NAME_ID` rather than the constant on another activity. A test, if any, should pin down that amounts 2 and 6 with `reCalValue` 0 still come out as 250 and 750, and that a nonzero `reCalValue` is used as the sum.